Several function classes, PrimitiveOperation among them, extend an unclear base type named op0 rather than Kotlin's standard lambda base. They should behave as ordinary Kotlin lambdas so the code reads clearly and relies on the standard runtime, not on an opaque local class.

PrimitiveOperation is a stateless single-argument function class. Its static instances such as alwaysTrue, readLayoutDirection and resourcesOfContext differ only in opcode, and the invoke method i switches on that opcode. It extends op0 and implements pd0. op0 is probably a local copy of kotlin.jvm.internal.Lambda, with the constructor taking the arity, here 1. p52 and GlanceActionFunction follow the same pattern, so the fix is to point all of them at kotlin.jvm.internal.Lambda<Object> and import it. The alternative is to keep op0 and document it, but that leaves an unclear duplicate of a runtime class in place.

I need to check that op0 adds nothing beyond Lambda, meaning no extra fields and no overridden toString or getArity, and that nothing tests for op0 by instanceof. Every other subclass of op0 needs the same switch before op0 can go. A test should call each static instance and confirm the opcode dispatch still returns the same results, and that the reported arity stays 1.